The search fragment's observer reads the adapter's load state through a property named ticketFlow, which is a misleading name for a stream of paging load states. The flow should be exposed and read under a name that says what it carries, with behaviour left exactly as it is.

In FragmentObserverCoroutine, both branches of the state machine read adapter.ticketFlow. In branch 0, when fragment.binding is not null, that flow goes through FlowTransform with 3 and MediaTypeParser.asFlow, and the result is collected with collectLatest into a ScanOutCoroutine bound to the SearchBinding. In branch 1 the same flow is debounced with 0L and collected into a CollectAction. The value is clearly a load-state stream, so the name ticketFlow hides its purpose. I rename it to loadStateFlow rather than adding an alias next to the old name, so that only one name exists.

The adapter's property has to be renamed where it is declared, and every other reader of ticketFlow needs a look so none is left behind; the compiler should catch any that remain. Nothing else in these call sites changes: the null-binding early return, the transform arguments and the debounce stay as they are. A test should check that the fragment still reacts to load-state emissions, for example that the scan-out collector receives states once a binding is present.